In the add-receiving-address screen, changing the province or city in the address picker keeps the old city or area index. The saved address can then mismatch what the wheels show, or even index past the end of the new, shorter lists. After such a change, the selection should match the new lists.

In the province wheel's onScrollFinished, only iParent is updated. stringArrayList2 is then cleared and refilled with the new province's cities, and pick2 keeps the same list instance. The comment already says a province change resets iCity and iSmall, but nothing does it. iCity and iSmall keep whatever the user picked under the previous province. Likewise, the city wheel's handler sets iCity and gives pick3 a fresh area list, but leaves iSmall alone. Any later lookup through result.get(iParent).getCityList().get(iCity) can then pick the wrong entry or go out of range when the new list is shorter.

My fix is to zero iCity and iSmall when the province settles, and zero iSmall when the city settles. I reset the stored indices rather than clamping them, because the refreshed wheels probably show their first item anyway, so zero should match the display. Whether the wheels really reposition to the first item after refill still needs a look. A test should pick a late city or area, switch to a province with fewer cities, and check that the resulting address uses index zero.